When I save a score together with a rank that is below the top of the displayed range and then open the grade editor again, the precedence field shows the range's maximum instead of my saved rank. The editor should keep the rank I saved when it prefills my profile. Otherwise, saving again without noticing quietly replaces the rank with a different one.

When the editor prefills a saved score, it calls setText on the score edit and then writes the saved rank into precedence when getRankNum() is positive. Setting the score text fires the score watcher, which starts a rank query. When that answer arrives and isRankNum is set, the handler overwrites precedence with getRankMaxValue(), or with an empty string if that is missing. The prefilled rank is therefore replaced by the top of the range. The watcher probably sets isRankNum while starting its query, so the cheapest fix is to clear isRankNum right after the programmatic setText. The query still runs and updates the range text, but its answer no longer overwrites the prefilled rank. Rewriting the watcher to tell user edits from prefill would touch more code for no gain. I'll also update the comment at the overwrite so it describes the flag, not the call that starts the query.

In the same query path, getSelectedProvince() can be null and findSubjectModels can return null, and subjectModels.getGradeType() would then throw. I'll return early in both cases. A test should sign in, type 600, set precedence to the lowest value of the "区间为a-b" range, confirm, reopen the editor, and assert that precedence still equals that value.